The sync threads depend on an in-house `messaging` wrapper (`ZmqContext`, `Zmq.ZmqSocket`) that uses raw numeric options and needs a separate listen step after bind. Move the control thread and its sibling threads onto the standard JeroMQ API so they use a maintained, documented library.

Right now SyncControllerThread stores a `ZmqContext`. In `run` it acquires a child context from it with `ZmqContext.acquire`, creates a pair socket (type 0), binds it through `socket.base.bind("inproc://subctl")` and then has to call `socket.listen()` before it waits for messages. That two-step bind is a quirk of the wrapper. The pinger, publisher and responder threads use the same wrapper, so it makes sense to migrate them all at once. Doing only this class would leave contexts of two different types being passed between the threads.

I'm switching the field and constructor to `ZContext`. `ZContext.shadow` covers the per-thread acquire, shares the parent's underlying context and works in try-with-resources. The bind becomes a single `socket.bind`. I'm keeping the numeric socket type 0 so the pair semantics don't change. The `inproc://subctl` endpoint has to stay exactly the same, because the peer that connects to it probably relies on that name. Whatever constructs this thread now has to pass a `ZContext`, and that caller still needs checking. A test should confirm that a pair socket can connect to `inproc://subctl` and deliver a control message, and that interrupting the thread lets the loop exit cleanly.